In the top players view, if I switch between top scorers and top assisters while a list is still loading, the response that arrives late overwrites the view. I end up seeing assisters under the scorers tab, or the wrong "no results" text. A late response should still update the cached league data, but it should only touch the UI if that list is still the one selected.

When the request for the current list starts, the callback handed to RestClient.get reads the field listType only once onSuccess fires. By then the user may have switched lists, so listType can name a different list than the one requested. The callback then stores the players under the wrong league list, clears the wrong dirty flag, sets the wrong localized "no" text and calls populateList with data that does not match the selected tab.

I capture listType in a final local, requestType, before the request goes out. The branches then choose setTopScorers or setTopAssisters and topScorerDirty or topAssisterDirty from the type actually requested. The cached data stays correct and the next checkLoad() can use it. Setting the noTops text and calling populateList only when requestType still equals listType leaves the stale view alone. I considered cancelling the earlier request instead, but that would throw away data we can cache cheaply.

A test should switch the type before the response arrives and check two things. The league caches the list under the requested type. The view shows nothing from that response.